The shared screen base class no longer builds. Its loading sequence and key-consuming helpers still use the old names for GameUtil's shared statics, and those fields have since been renamed. The other screens and GameCanvas already use the new names. Until this class follows them, the project won't compile.

The fix should be a straight name alignment with no behaviour change. The loading bar should still fill and cap at its goal and animate from the global frame count. The tip text should still be picked at random. Menu music should resume after loading when sound is on, and the last consumed key should still be recorded.

Today this base class drives the loading screen through a small state machine in drawLoading. Step 0 releases the previous screen's resources, picks a random tip and builds the loading sprites, then starts a loader thread and falls through into step 1. Step 1 advances GameUtil.loadProgress by 5 per frame, caps it at the target, and draws the animated bar. Once the loader thread has set the step to 2, the fire key advances to the next state. The run method sets the target to 100 after loadResources and flips the step to 2 when done. The key helpers (consumeKey and its variants) record the consumed key in GameUtil.input.lastKey.

The trouble is that GameUtil's fields have been renamed. The neighbouring code shows the new vocabulary. GameCanvas increments GameUtil.frameCount each frame. The menu screen tests GameUtil.soundOn and stores its MusicPlayer in GameUtil.saveSlot, then calls play and stop on it. This class still refers to frameCounter, soundEnabled, musicPlayer, loadStep, loadTarget, randomInt and input.lastKey. I'll map each onto its current counterpart. The loading phase becomes fogStep and the target becomes goalPercent. The random helper becomes randomRange. The music player becomes saveSlot, whose name is unclear for what it holds, but that is where the menu screen puts the player. The nested input.lastKey becomes the flat lastInput. loadProgress keeps its name, so those uses stay as they are.

One option is to put compatibility aliases back into GameUtil so this file could stay untouched. I'm rejecting that, because these are mutable statics and aliases would be separate fields that drift apart. A frameCounter alias would never be incremented, since GameCanvas only bumps frameCount, so the loading bar animation would freeze. A musicPlayer alias would stay null because the menu assigns saveSlot, and the post-load music check would quietly never fire. Renaming the references here is the only way to keep one source of truth for each piece of state.

The control flow has to stay exactly as it is. That includes the deliberate fall-through from case 0 into case 1, the increment-then-cap comparison on loadProgress against goalPercent, and the `== 2` gate before fire is accepted. The post-load music guard also stays: sound on, player non-null, and either this isn't the title screen or the next state is 2. The frame-count expressions, halved and modulo 4 for the bar and shifted right by one and modulo 2 for the marker, must read from the same counter GameCanvas advances, or the animation stalls. The tip index range of 0 to tips.length - 1 passes through unchanged. I should still check that randomRange treats its upper bound as inclusive, like the old helper, so the last tip can be picked and the array is never overrun.

Other callers probably still use the old names too, since further files are changing alongside this one. After this edit I'll need a full build to confirm nothing else references loadStep, loadTarget, frameCounter, soundEnabled, musicPlayer, randomInt or GameUtil.input. It is probably worth confirming that lastInput is a plain static int that the key handlers read back, since the old nested holder object seems to be gone.

For verification, compiling is the first bar. Beyond that, a test should pin down several behaviours. Entering the loading state resets the step, goal and progress to 0. Progress climbs in steps of 5 and never exceeds goalPercent, which reaches 100 once resources are loaded. Fire is ignored until the step reaches 2 and then advances to nextState. The music player's play(true) runs after loading only when sound is on and a player exists. Each consume helper writes the consumed key code into lastInput.